The UI tests check on-screen placement with helpers that live in unrelated test classes. MediaDetailTest, NewsDetailTest and the search tests call NewsHost.shown, and the home start test calls HomeColumnsTest.shownInside. A test that only checks a view's bounds ends up depending on another test class, and the same check lives in more than one place. All tests should share one screen-geometry helper so these layout assertions read and behave the same everywhere.

Today the video detail test gets the window rectangles of the player, its play, full-screen and switch-mode buttons, the bottom bar, and each action button through NewsHost.shown. It then asserts containment on the returned left, top, right and bottom values. The search book and search news tests borrow the same helper from the newsdetail package, and the home start test reaches into HomeColumnsTest.shownInside. So the geometry check is owned by whichever test happened to need it first, and other tests couple to it by accident.

The project already has com.talvonix.product.host.Screen, which HomeColumnsTest uses for Screen.text. I am giving it inWindow, which returns the same four-int bounds, and inside, which asserts that one view sits within another. Every caller then moves to those two. I could have kept NewsHost.shown and forwarded it, but that leaves two names for one check. Promoting the helper into a test's own class would repeat the original problem. The returned array must keep the same index meaning, because the asserts compare at[0] to at[3] against the container directly. Some callers also use the call only for its side effect, such as the audio cancel and pause buttons in NewsDetailTest. So inWindow probably has to keep failing for a view that is not shown, the way NewsHost.shown presumably does. I still need to confirm that.

Once the callers move, NewsHost.shown and HomeColumnsTest.shownInside should probably be removed or left unused. The existing assertions already pin the behaviour: the controls sit within the player, the actions sit within the bar's vertical extent, and the cancel-praise view stays hidden. They should pass unchanged.